Building message search parameters from the enabled filters no longer lines up with MessageSearchParameters. Its constructor parameters and its nested Filters parameters have been renamed, so the named arguments here no longer compile. Search requests should again carry the same filters, time range, paging, sort order, one-sided-conversation exclusion and attachment flag as before.

MessageSearchEnabledFilters converts its state into MessageSearchParameters using named arguments. These are allChatRooms, allPrivate and allDesks on Filters, plus utcStartTimeMillis, utcEndTimeMillis, page, descending, removeOneSidedConversations and hasAttachments. The parameters type now uses different names: allChatRoomMessages, allPrivateMessages, allDeskMessages, fromTime, toTime, pageNumber, sortDescending, excludeOneSidedConvos and hasAttachment. The old names no longer resolve. I'm only renaming the arguments. The values stay exactly as they were: utcStartTime.time and utcEndTime.time for the bounds, pageNumber, sortDescending, contextSize, the id lists, and the negation of includeOneSidedConvos for the exclusion flag.

The risk is pairing a value with the wrong parameter. The time bounds are the main spot, because fromTime and toTime no longer say UTC or millis. Another is flipping the one-sided flag: excludeOneSidedConvos must still get includeOneSidedConvos.not(). A test should build the parameters from a known filter set and check each field, especially the time bounds, the exclusion flag and the attachment flag. Other callers of MessageSearchParameters probably need the same rename.